The filter screen builds its search parameters through a stream helper whose names are unclear single letters, which makes the grouping logic hard to follow. The calls should read as the stream library's own API, while the search parameters stay the same.

Today each constraint the selected tab's builder produces comes in through onConstraintChanged and is appended to constraintsFragment. On menu_search, the constraints are grouped by filter key, and each key's values are joined with commas. This is done by calling com.a.a.e.a(...).a(new Grouper(...)), which says nothing about what it does. Code that works with this file is moving to the named API. FilterValueFunction now implements com.annimon.stream.function.Function with apply, so this call site has to follow. The builder callback is also probably being renamed on its interface, so my override becomes onConstraint to keep matching it.

I keep the Grouper and Joiner collectors and only swap in Stream.of(...).collect(...). A hand-written loop would risk changing how values are joined. I still need to check that Grouper and Joiner now implement the library's collector type. A test should pin down that two constraints with the same key and subtitles a and b give Comment=a,b, and that an empty constraint list gives no params.